Several data binding classes use raw integer ids such as 409 for the bound variable, both in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the generated id table shifts. The binding ids need to follow the project's BR constants so that observers keep getting the right property notifications.

In BusinessMerchantsLayoutBinding, setVariable matches case 409 and setModel calls notifyPropertyChanged(409). A comment even warns that the two must agree. The real danger is that 409 has to equal the presenter id in the BR table. When variables are added or renamed, that id changes, and the hardcoded number then notifies some other property or matches nothing. Many sibling bindings have the same problem with 409, 163, 307, 383, 549 and 195. So I'll import the project's BR class and use BR.presenter in both places. A BR field is a compile-time constant, which makes it valid as a switch case label.

The ids have to be mapped by variable name, not by value. For example, 307 becomes BR.itemData, 383 becomes BR.p, 549 becomes BR.view and 195 becomes BR.fragment. I'll need to check that each name matches the layout's declared variable. A test should call setVariable(BR.presenter, model) and confirm that setModel runs. It should also confirm that a property listener receives BR.presenter.